When a contract is declared as a plain reference to another declared contract, the shell message meant to read "newName := originalName" shows the new name on both sides. That hides which contract was aliased. The message should name the original contract.

In the branch of MioCommandLine that handles a declaration whose term is already a ModalIOContract, the code casts the term to contr and calls contr.setName(a.getId()). It then renames the first environment to id + ".env" and the first specification to id + ".spec", and stores the contract in fListOfDeclaredMIOContracts. Only after all that does it log a.getId() + " := " + ((ModalIOContract) term).getName(). Because term and contr are the same object, the log reads the name after it has already been overwritten, so the message prints the id twice.

The fix is to move the MessageManager.add call above setName, while the name is still the original. I could capture the old name in a local variable first. Reordering is just as clear and leaves everything else alone. Renaming the shared object stays as it is, and the existing comment already notes that both names now point to the same object. A test should declare one contract as an alias of another and check that the message contains the original name on the right of ":=".